In MainActivity, several spots use bare literal values where the Android SDK already gives named equivalents. There are API-level checks against 21, dial intents built from the raw action string "android.intent.action.DIAL", and dp-to-pixel conversions for the driver-arrived bottom sheet peek height that divide by a hard-coded 160f. Lint flags these, and a reader has to know what each number or string stands for. The wanted outcome is that these places read in terms of the platform's own names, with no change in behaviour: same version gating, same dial action, same 30 dp peek height on every density.

Right now MainActivity gates two pre-Lollipop workarounds on `Build.VERSION.SDK_INT < 21`. One is turning on `AppCompatDelegate.setCompatVectorFromResourcesEnabled` during setup. The other is wrapping and mutating a drawable with `DrawableCompat` in the drawable helper. Two other places build a dial intent from the raw string "android.intent.action.DIAL": the menu case 5 that dials `mMainViewModel.getCylanorTel()`, and `callClick()` that dials `mStrDriverPhoneNumber`. The driver-arrived bottom sheet peek height is also worked out twice, once in the broadcast receiver and once in a later method, as `Math.round((metrics.densityDpi / 160f) * 30)`. All of this works. The trouble is that 21, 160 and the action string are magic values that lint warns about and readers must decode.

The fix is to put the SDK's named values in place of each literal. `Build.VERSION_CODES.LOLLIPOP` is 21, `Intent.ACTION_DIAL` is exactly "android.intent.action.DIAL", and `DisplayMetrics.DENSITY_DEFAULT` is 160. Every swap has the same value, so behaviour cannot change.

The one subtle point is the density division. `DENSITY_DEFAULT` is an int, and `densityDpi` is an int too. If I just replace `160f` with the constant, the division becomes integer division. Then a 240 dpi screen would give 1 instead of 1.5, and the peek height would be wrong on non-integer densities. So I cast the constant to `(float)` to keep float division, matching today's result.

I did think about pulling the 30 dp conversion into a shared helper, or using `TypedValue.applyDimension`, since the same expression appears twice. That is a larger change, though, and `applyDimension` rounds differently. I keep the expression as it is and only name the divisor. The existing comments about the 30 dp worked examples (480 → 90 px, 320 → 60 px, 160 → 30 px) stay accurate. No other call sites need to change in this file.

No new behaviour needs testing. If anything is pinned down, it should be that the peek height still comes out as 90, 60 and 30 px at densityDpi 480, 320 and 160, and 45 px at 240. That last case is what catches an accidental integer division. The dial intents should also still carry the `tel:` data with the DIAL action.